When a registered account behind one of my phone-book contacts changes its phone number, or drops its number entirely, the contacts list never finds out. The server sends a phone-changed or phone-removed notification, but the app ignores both. The old entry stays linked to the account, shown as registered, until a full resync. I want the link to follow the number. The old number's contact should stop being linked, a stored new number should become linked, and the list should refresh those contacts right away. Otherwise users see people as reachable on numbers they no longer hold.

Right now `contactPhoneChanged` and `contactRemovedNumber` in `ContactController` have empty bodies. The notifications arrive with the account ID and the numbers, and nothing happens. Any account–contact link made during sync for the old number stays in the database. Observers of `contactChangeEvent` are never told that anything moved.

Both cases are the same operation: an account leaves one number and maybe takes another. So I'll route both through a single private helper that takes the account ID, the old number, and a nullable new number. For the removal case I pass null.

Inside the helper I run in `core.database`. First I look up the stored contact entry for the old number, normalizing it with `PhoneNumberUtil.normalizeDigitsOnly`. This probably matches how the values are stored, though I should check that against the sync path. If an entry is found, I delete the `AccountContactEntity` pairing that account with that entry. If a new number is given and the book holds it, I insert the pairing, but only when `AccountContactEntity.find` returns nothing, so a repeated notification doesn't duplicate the link.

A phone number may be unknown to the book; then that side simply does nothing. Old and new may resolve to entries of the same contact. I therefore map the touched entries to their `ContactObject` by entity ID and deduplicate by contact ID before sending one `NotifyType.Update` each on the contact kit's event stream. The whole thing is wrapped in a try/catch that logs. A bad notification shouldn't crash the notify handling, matching how the rest of the controller logs through `Logger`.

I considered a full resync on every notification. That would be heavier and would flicker the list, whereas the notification already carries exactly what changed.

The UI test should pin down both flows. It already covers an account moving to a number the book doesn't hold, so its contact drops out of the registered map. I'll add a contact whose account changes phone to null, and wait for it to become unlinked too. That way the removal path is exercised alongside the change path, and deletion still behaves as before.